In the buy screen, the amount the user types into the money field is held in local variables named `yearProfit` in three places: the buy-button click handler, the text-change handling, and the delayed profit-calculation handler. The value is not a yearly profit. It is the principal the user wants to invest. Anyone reading the purchase flow is likely to think the wrong number is being checked, passed to the pay dialog, or sent to the profit request. Rename these locals to describe what they hold. Behaviour must not change, so readers and reviewers can follow the money flow correctly.

Right now the fragment reads `mMoneyEditText`, trims the text, and stores it in a local called `yearProfit`. In the buy-button handler that string is checked with `TextUtils.isEmpty` (together with `principal == -2`) and with `TextUtils.isDigitsOnly`. It is then handed to `showPayDialog`, either directly or from the "不使用" button of the unused-coupon dialog. In the text-change path the same kind of local drives `adapter.setItemsUsable`. It also decides between the data-error toast and the reset branch for empty or "0", which sets the button back to "立即购买" and clears `mProfitTextView`. In the delayed handler it is parsed with `Double.valueOf`, compared to `coupon_min_investmoney`, and passed into `ProfitEntity` for the profit request.

Every one of these uses treats the value as the invested amount. The coupon comparison is against a minimum investment, the toast asks for a purchase amount, and the value goes into the request as the principal. The only thing that says "profit" is the variable name. The fragment also shows a real profit in `mProfitTextView`, so a local called `yearProfit` sitting next to it is a trap for the next person who edits this code.

I'm going with a plain rename to `investMoney` in all three scopes. It echoes the `coupon_min_investmoney` field it is compared with, and it keeps clear of `principal`, which already names the server-returned value and its sentinels. I thought about pulling the repeated `mMoneyEditText.getText().toString().trim()` into a helper, or caching the amount in a field. That would change when the text is read, and the delayed handler intentionally re-reads the field when it fires. So I'm keeping each read where it is and changing only the identifier.

Each of the three declarations is a separate local. Renaming one does not affect the others, but all three have to be renamed so the file stays consistent. The lambdas in the click handler capture the variable, and that capture still works after the rename because the local is still effectively final. Nothing outside these methods can see these names. Any other reference to a `yearProfit` elsewhere in the file, if there is one, still needs a look to confirm it means something different.

The edge cases behave exactly as before, and I'm leaving them alone. `isDigitsOnly` returns true for an empty string, so an empty field goes to the reset branch rather than the error toast. An empty amount passes `Double.MAX_VALUE` to `setItemsUsable`. The delayed handler drops the message if the activity is null or finishing. `Double.valueOf` in that handler still runs on whatever text is present when the message fires. The existing comments describe these paths and stay accurate without edits.

Since this is a pure rename, the useful check is that behaviour is unchanged. That means the same toasts for empty, "0" and non-digit input; the same coupon-usability updates as the text changes; the unchecking of a coupon whose minimum exceeds the amount; and the same numeric amount arriving in `ProfitEntity` and `showPayDialog`. A compile plus a quick run through those paths should confirm it.